The Robolectric tests for NavigationActivity and the Answer6 level force a plain Android Application instead of the application the app actually declares. They should run under the app's own configured application, so test setup matches what ships and the tests exercise real startup behaviour.

Answer6LevelTest and NavigationActivityTest are both annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test, skipping whatever application class the manifest names and any setup it does. The tests then drive NavigationActivity, fragments and dialogs in a context the app never runs in. I'd rather drop the override in both classes than write a test-only application subclass. Without the override, Robolectric probably falls back to the manifest's application, and then the Application and Config imports are unused, so they go too.

The risk is that the real application's onCreate now runs inside Robolectric. I still need to check that it does nothing the JVM environment can't handle. If it does, the fix belongs there, not in the annotation. What the tests should confirm is unchanged: launching NavigationActivity, opening level 6, the countdown, lives and dialogs. They should all still pass against the real application context.